The alarm switch's change handler in ConfigActivity, and the lambda that wires it up, take a boolean named `z`. Nothing in that name says it is the switch's new checked state, so the toggle logic is harder to read and review than it should be. The parameter should have a name that says what it means, with behaviour left exactly as it is.

Right now the switch_activate_alarm listener is a lambda taking (compoundButton, z) and passing both straight to the static handleOverlayToggle. That method passes `z` to preferences.setAlarmActive, calls updateAlarmRowState, and then branches on it. When it is true, it checks Settings.canDrawOverlays before scheduling through getAlarmScheduler. When it is false, the doc comment says the alarm is cancelled. The logic is fine. The problem is only the name: `z` hides that this is the CompoundButton's checked state. I'll rename it to isChecked, which matches Android's own OnCheckedChangeListener signature, in both the lambda and the method parameter, and update every use inside the method.

This is a local rename. The method keeps its parameter types and order, so callers outside this file are unaffected. Java keeps no parameter names at call sites, and since handleOverlayToggle is public static it is still worth a quick search for other callers. No behaviour changes, so no new test is needed. Existing coverage of the toggle, if there is any, should still show that turning it on with overlay permission schedules the alarm and turning it off cancels it.